The start-job test for the splash screen is meant to check what happens when background network work finishes after the screen has already been destroyed. Right now the network calls can run and complete while the activity is still alive, so the test does not reliably exercise the late-completion path it is supposed to cover. The test should make sure that network work only runs after the splash activity is paused, stopped and destroyed, so the result is the same on every run.

At the moment the test accepts the policy dialog, answers the prompt and waits until the presenter's isBindCfgStarted flag is set. It then tears the activity down with pause, stop and destroy, and idles the main looper in a loop. Any Rx work subscribed on the io scheduler runs on real background threads as soon as it is scheduled. That means the config binding and the network requests can finish before destroy, and whether the test reaches the "response arrives after the screen is gone" case depends on thread timing.

I want to hold that work back without touching production code. RxJavaPlugins.setIoSchedulerHandler lets me swap the io scheduler for Schedulers.from(network::add). That executor only collects the runnables into a list and never runs them. I install it just before pressing the dialog and reset it to null in a finally block, so other tests are not affected even if an assertion throws. Once the activity is destroyed, I run the queued runnables on a new thread, and the existing sleep-and-idle loop then delivers any main-thread callbacks. The result should be that nothing crashes or leaks when results land on a dead activity. One edge case: work that a queued runnable schedules again on io after the reset goes to the real scheduler, which is fine. An ArrayList is enough because only the test thread adds to it before the drain thread starts, although I should confirm that nothing schedules io work from another thread in the meantime.